The generated proxy interfaces for the search, enum and AOF services, and the CORBA framework stub, are full of casts that do nothing. Each one converts a value to the type it already has. They make the code noisy and set off "redundant cast" warnings in the IDE and the compiler lint, which buries warnings that matter. I want these proxies free of pointless casts while behaving exactly as they do now. That covers the synchronous search calls, the checked and unchecked cast helpers, and the stub's id list. Callers must see no difference.

In this proxy interface, the synchronous `searchData` and `searchPageData` methods call the matching `_iceI_...Async` method and then `waitForResponseOrUserEx()`. They wrap the result in an explicit `(String)` cast inside extra parentheses. The six static helpers also cast their result to `TextSearchServicePrx`. Four are `checkedCast` overloads taking an object, context, facet, or facet and context. Two are `uncheckedCast` overloads, with and without a facet. Each one casts whatever `ObjectPrx._checkedCast` or `ObjectPrx._uncheckedCast` returns.

These casts are redundant, not needed. The helpers already pass `TextSearchServicePrx.class` as the target type. So the Ice runtime's `_checkedCast` and `_uncheckedCast` are probably generic in that class argument and already return `TextSearchServicePrx`. In the same way, the async invocation is probably typed on its result, so `waitForResponseOrUserEx()` already yields a `String`. If either assumption were wrong, dropping the cast would fail to compile. The compiler settles that, so I do not have to guess about runtime behaviour.

I am removing the casts, not suppressing the warning with an annotation or a lint setting. Suppressing would keep the noise and hide real unchecked-cast problems elsewhere. Removing them is also behaviour-neutral. For a generic return, the compiler still inserts its own checkcast at the call site. A null from `_checkedCast`, which happens when the target does not implement the type or `obj` is null, still comes back as null. No exception path changes. The `try` around the search calls and the `PLException` catch stay as they are. I leave the `ice_isA` comment on `checkedCast` and the no-remote-check comment on `uncheckedCast` alone, since they remain accurate.

The same pattern appears in `EnumServicePrx` and `AOFServicePrx`, so their `checkedCast` and `uncheckedCast` overloads get identical treatment. That keeps the proxies consistent. In `_FrameworkServiceStub`, `_ids()` casts `__ids.clone()` to `String[]`. Array `clone()` already returns the array's own type, so that cast can go too. Other generated files may carry the same casts and probably need a look. If the generator is re-run later it may put the casts back, and that is worth checking.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should still pin down the observable contract. `checkedCast` returns a usable `TextSearchServicePrx` for a matching target and null for a mismatched one or a null input. `uncheckedCast` returns a proxy without contacting the server. `searchData` and `searchPageData` return the server's string unchanged and still surface `PLException`. For the stub, `_ids()` should return a copy equal to, but not identical with, the internal array.